The test helper that simulates a successful purchase builds its billing result with a bare 0 response code. That number doesn't say what it means. The helper should show plainly that it reports a successful purchase, in the same way that other magic numbers across the project are being replaced with named values.

The HostTest helper reaches into PurchaseActivity through reflection to get its billingManager. It then calls onPurchasesUpdated with a BillingResult whose response code is the literal 0, along with a single purchase for "premium". The behaviour is fine, because 0 is the billing library's OK code. But someone reading the test has to know that. If the meaning of the helper ever changes, a literal like this is easy to get wrong.

I'll use BillingClient.BillingResponseCode.OK instead and add the BillingClient import. That uses the library's own named constant rather than a local one. The value passed doesn't change, so the behaviour of the tests that depend on this helper stays the same. This matches the related cleanups: PERMISSION_GRANTED in MapTest and DEFAULT_BUFFER_SIZE in MapViewModel. There's nothing new to test here. The existing purchase tests should still pass unchanged.